Callbacks to the game report events and outcomes as bare numbers such as 8 and 8000 scattered across the SDK, so it is hard to tell what each call signals and easy to pass the wrong pairing. Every callback should use named, consistent event and result codes.

Right now OnlineTimeReportTask posts the online-time report and, when finishAfter is set, calls platform.notifyCallback(8, 8000, "") and then clears platform.notification. The 8 is the destroy event and 8000 is its success result. Nothing in the call says so. The same pattern repeats for init, update, login, logout and pay in AnyiPlatform, AccountTask, AccountManager, LoginDialog, PaymentManager and AnyiCenter. The event numbers already look like they belong on Notification, so I'll name the event codes there and put the outcome codes in a ResultCode class in the model package. Here the call becomes Notification.DESTROY with ResultCode.DESTROY_SUCC.

Each constant has to equal the old literal exactly, because games compare against these integers. That covers the value-to-name pairs as they are used, for example LOGIN_CANCEL for 3001 and PAY_WAIT for 6003. A test should check every constant against its old value, plus the destroy path here still firing before notification is nulled.